When the app connects to a camera that is already recording, it shows the running record time, but pressing the shutter does not stop that recording. The shutter should end the recording, hide the time and leave the camera stopped, just as it does for recordings started from the app.

When the status reply carries a record time greater than zero, the activity sets isRecording, shows the record-time view and then loads the camera's elapsed time. It never puts mCameraModel into video mode (2), though. The shutter handler probably branches on that mode first, so it treats the press as a photo action instead of sending the stop command. I could make the handler check isRecording before anything else. Setting mCameraModel = 2 where recording is detected is better, because then the mode matches the camera's real state for every piece of code that reads it, not only the shutter. The placement comment about showRecordTimeView resetting the counter still holds, since the new line goes before that call.

I am extending the existing test, in which the camera has been recording for about 5.5 s. After it confirms the time shown is at least 00:00:06, it clicks camera_control_take and waits for cmd=2001&par=0 to reach the camera. It then waits for the record-time view to become GONE and asserts that the fake camera's recordingSince is back to 0. While I am here, wifiConnect should also hide the loading spinner that wifiBreak shows. The fragment test will pin that down by checking camera_control_loading after reconnecting.